The number formatting helpers that show values to two decimals and to one decimal drop the sign of negative numbers. A value like -2.38 is displayed as a positive number, and its magnitude is nudged the wrong way, so it can round to a different digit than the matching positive value. Negative values should keep their minus sign and be shown with the same digits as their positive counterparts. Values that display as zero should never show "-0.00" or "-0.0".

Both formatters subtract a small offset (0.0049 for two decimals, 0.049 for one) before HALF_UP rounding. This offsets floating-point error and effectively pushes values down rather than up. They then take Math.abs of the result. For a positive number that works as intended. For a negative number, subtracting the offset moves it further from zero, and Math.abs then discards the sign. So -2.38 becomes 2.3849 and shows "2.38", and -2.386 would show "2.39" where 2.386 shows "2.38".

I plan to apply the offset to Math.abs(number) so negatives get exactly the same treatment as positives. I keep the outer abs, because tiny magnitudes below the offset still go negative and must not print a sign. Then I prefix "-" only when the original number is negative. The prefix also requires the shifted value to be at least half a display unit (0.005 or 0.05). Below that, HALF_UP formats it as zero, and I don't want "-0.00" or "-0.0". Tests should check that -x and x give the same digits with and without the sign, in both methods. They should also cover a small negative such as -0.003, which must show plain "0.00", and a case right at the 0.005 boundary.